The mod info dialog code uses names that make it hard to read. The list view that shows the mod's details is named as if it were a text view. Inside the background loading step, two local yes/no markers are named `modinfo` and `img`. The second shares its name with the field that holds the dialog's icon view, so a reader can confuse "image already decoded" with the icon itself.

The wanted outcome is names that say what each thing is. Behaviour stays exactly the same: same dialog, same icon handling, same fallback when the first zip reader fails.

When the user opens a mod, the code inflates `show_mod` and takes the name and time text views, the `show_mod_text` RecyclerView and the icon ImageView. It then starts a `LoadModInfoTask` that reads the archive in the background. The task stores the RecyclerView in a field called `tv`, and `onPostExecute` later sets a `ModInfoAdapter` on it. The name `tv` reads like a TextView. Anyone changing the dialog layout or the adapter wiring would be misled about the type. I want `recy` for both the local in the click handler and the task's field and constructor parameter.

The bigger issue is in `doInBackground`. It declares `boolean modinfo` and `boolean img` to record whether `modinfo.lua` has been parsed and whether an image has been decoded. The task also has a field `private ImageView img`. Inside that method the local boolean hides the field. Code there that says `img` means the flag, not the view. Nothing in the method touches the ImageView today, so this is not a live bug. It is still a trap for the next edit, for example someone trying to set the bitmap on the view from there. Renaming the flags to `hasModinfo` and `hasImage` removes the hiding. The names also read as the questions they answer.

I considered leaving the locals and writing `this.img` wherever the field is meant. That keeps the hiding in place and relies on every future reader noticing it. Renaming the field instead would reach further, into the constructor and probably `onPostExecute`, where the icon is most likely updated from `bm`. The flags are local to one method, so renaming them is the smallest change that removes the clash. I am also not touching the `== false` and `== true` comparisons. Sticking strictly to renaming keeps this easy to review as behaviour-neutral.

Both loops have to change together. The first loop uses the `ZipFile` held as `oldZipFile`. The fallback inside the `catch` uses `java.util.zip.ZipFile`. The flags are declared before the `try` on purpose, so the fallback skips whatever the first pass already read. Missing one use in the fallback would break compilation, since `modinfo` would no longer exist and `img` would name the ImageView field instead of a boolean. Even so, the `if (...) break;` checks and the "carry over" comment must name the new flags. Otherwise the comment points at variables that are gone, so I am rewording it to say both flags carry over. The rule that a missing `modinfo.lua` leaves `list` unset, so no dialog appears, stays as it is.

This fits a wider naming pass in nearby classes. `ZipFolder` has its own `LoadModInfoTask`, which loads zip entries and has nothing to do with this one. That class is being renamed to `LoadZipEntriesTask`, so a search for `LoadModInfoTask` finds only this task. `PayView`'s singleton, the `.bak` path variables in the install tasks, and the inverted `isNetworkAvailable` in `Notice` get similar renames. None of those affect this file, but the same standard applies: names should match meaning.

Testing should show nothing changed. Opening a valid mod archive should still show the dialog with the parsed fields in the RecyclerView and the first image from the archive. An archive with no image should keep the default `fcf` icon. An archive with no `modinfo.lua` should show no info dialog. An archive that makes the first reader throw should still be handled by the JDK fallback without parsing anything twice.